A CountdownTimer sent through a Parcel cannot be read back: its creator returns null, and newArray ignores the requested size. Timers passed between components or restored from saved state should come back with the same duration, interval and base settings.

Right now CountdownTimer.CREATOR.createFromParcel returns null, so anything that unparcels a timer gets nothing back. newArray always returns an empty array. BaseTimer also has no way to rebuild itself from a Parcel, so I can't just fix the subclass. I'll give BaseTimer a protected constructor that reads requestCode, handlerClassName, tag and the enabled, autoStart and retainable flags, with the booleans stored as ints compared to 1. CountdownTimer then calls super(in) and reads duration and interval afterwards.

The read order has to match writeToParcel exactly. I still need to check that the writer puts the base fields first and the two longs last. newArray should return an array of the requested size. The test should write a built timer to a Parcel, reset the data position and read it back. It should check that toString matches, that the interval is preserved (9000 for a 90000 duration), and that newArray(3) has length 3.